The goods detail presenter is very hard to read and maintain. Its reactive chains, the disposable type, the scheduler and the toast call all go through cryptic one-letter classes and methods such as `f`, `g`, `k`, `b` and `a.a().c(...)`. The neighbouring goods, bill and swap-goods code is moving to the readable RxJava names and the shared toast helper, and this presenter needs to match them so the module stays consistent and keeps building. The loading, favouriting, coupon and add-to-cart behaviour must stay exactly as it is now.

The presenter builds every request with opaque names. `.b(RxUtil.io2main())` applies the io-to-main transformer, so it is a compose. `.a(observer)` is a subscribe. `.n(q.a.t.a.b)` moves work onto a background scheduler. `.d(new g<...>)` chains a second request through a function, so it is a flatMap. `new k<>(goods)` and `f.h(...)` each wrap a single value as a source. The `b` in `onSubscribe(b d)` is the disposable handed to the observer, and `a.a().c(text)` shows a toast. I can map each of these from how it is used, but nobody reading the class later should have to.

The change is needed now because the other files it talks to are switching over. `GoodsUtils.addToCart` is getting a new return type, and it appears to become an `Observable<Object[]>`. `BillPresenter` and `SwapGoodsActivity` already type their `ApiFactory.getApi()` results as `Observable` and use compose, subscribe and flatMap. Both import the toast helper from `app.common.utils.toast`. If this presenter keeps the old imports, it stops lining up with those signatures. I'll use `Observable`, `Function`, `Disposable`, `Schedulers.io()` and `Observable.just` to match them. I won't pick `Single`, even though the `NetSingleObserver` name hints at it, because the API methods these chains call are typed as `Observable` in the sibling code. I'll still check that `RxUtil.io2main()` is an Observable transformer and that `NetSingleObserver` fits `Observable.subscribe`.

This is a rename, not a redesign, so the behaviour must carry over exactly. In `getGoodsInfo`, `mGoodsBean` is replaced only when the reply code is 200. Any other code passes a fresh, empty `GoodsBean` downstream. The second step requests attributes by `getGoodsPlatformId()` when `getGoodsId()` is non-null, and subscribes that inner request on the io scheduler. Otherwise it emits a local `BaseResponse` with code 210, which `onSuccess` treats as invalid goods. Each `onSubscribe` override must still call super and then `mView.showLoading()`.

Elsewhere, the favourite toggle still calls `setIsFavorite()` before reading the flag. It picks between "  收藏成功  " and "  移出收藏  " based on whether the value equals 1. `addGoodsToCart` still casts `data[1]` to Integer and compares it with 1. The coupon fetch still just composes and subscribes.

For edge cases, I'll make sure the empty bean from a non-200 reply still reaches the 210 branch. With no goods id set, `StringUtils.isNotNull` should return false. I'll also make sure that wrapping values with `Observable.just` doesn't change when anything is emitted compared with the current wrappers. The `@SuppressLint("CheckResult")` on the first function stays where it is. Beyond the imports and `GoodsUtils`, I still need to check that `ToastUtil.getInstance().show(String)` exists with that exact signature. I also need to check that nothing else in the module still imports the old single-letter packages in a way this presenter depends on, such as the contract or its base class.

A test should pin down the observable outcomes rather than the types. A 200 reply with a goods id should trigger the attribute request and pass its response to `onSuccess`. A non-200 reply should leave `mGoodsBean` untouched and produce a code 210 response. The favourite toggle should show the correct toast text for each state. When the cart step's `data[1]` is 1, `addGoodsToCart` should receive true, and any other value should give false. Loading should be shown when each request subscribes.